JsonGetRequestVisitor still types its collected results, its getter and its visit callback against CallNode. The rest of the analyzer's visitors now work with TerminalStatement. This rule should use the same node type, so it compiles against and dispatches through the shared visitor base like the other JSON rules do.

Right now the visitor keeps a List<CallNode>, exposes it through getResults(), and overrides visit(CallNode, Object). A null check guards the top of that visit. The sibling JsonResultNoVerbVisitor is moving its field, getter, checkResult helper and visit override to TerminalStatement, so this rule needs the same move. If only the JSON-result rule changed, this override would no longer line up with the visit overload the shared DefaultNodeVisitor dispatches on. The rule would then silently stop seeing call nodes, or fail to compile.

I'm changing just the types: the results list, getResults(), and the visit parameter. The method body, including the null guard, stays as it is. JsonGetRequestRule probably consumes getResults(), so its element type needs a look. A test should confirm that a GET-attributed function returning JSON still gets reported through the renamed node type.